The product validation screen's observers stay tied to the fragment, not to its view. When the fragment returns from the back stack and its view is recreated, they are registered again. Callbacks then fire more than once. They can navigate twice, save coins repeatedly, rebind template rows, or touch views that are already destroyed. Each emission should be handled once per live view.

In onViewCreated, ProductValidationFragment subscribes to productsViewStateLive, productFlow, coinsLive and cartTemplateDataFields, and passes `this` as the lifecycle owner. A fragment's own lifecycle lasts longer than its view. When the view is torn down, for example while the fragment sits on the back stack after navigating to productInputFragment, those observers stay attached. When the view is rebuilt, onViewCreated adds a second set. The extra observers call findNavController().navigate or popBackStack again, call saveCoins again, and inflate template rows into the container. Once the view is destroyed, the stale observers also reference views that no longer exist. The comment about clearing the container hints that repeated emissions were already a concern.

The fix is to pass viewLifecycleOwner to each observeExt and observeLiveData call. Observers are then removed in onDestroyView and re-added with the new view. Moving the subscriptions into onCreate is another option, but these callbacks touch views, so that would be wrong. I still need to check that observeExt and observeLiveData take any LifecycleOwner. A test should pin down that after a back-stack round trip a single emission navigates and saves coins only once.